The constructor comment in EsimTelephonyFlagsImpl says that by default three flags are on and two are off, which no longer matches the default values the flags are created with. Readers who trust that summary get a wrong picture of the default eSIM flag state, so the count needs correcting.

All flags in this constructor come from one shared PhenotypeFlag$Factory through createFlagRestricted, and each default sits in the second argument. The summary comment above them claims three defaults of true and two of false. Among the first flags, disableTestProfileWhenActivateEuicc and enableCheckingSlotRemovabilityForEsimOnly already default to false and enableGettingSimSlotMappingFromTelephony defaults to true. Counting every createFlagRestricted call to the end of the constructor should give three false defaults, so the "two are off" wording is stale. It was probably not updated when a flag was added or a default changed.

The fix is to the comment only. I leave every flag name string and default value as it is, because changing a name string would make a field read a different flag, as the existing comment warns. Before I finish, I recount the true and false defaults across the whole constructor so the new text states three on and three off.